When the app downloads its update APK through the fallback path, it creates an output file even when there is no input stream to copy from. It also never closes that file stream. The fallback should only create the file when there is data to copy, and it should release the stream when it finishes.

In the update download code, when no primary output file was opened, the else branch always creates retryStream as a new FileOutputStream for MKPro/app-release.apk under external storage. It then copies data only if httpURLConnection is non-null. Two things go wrong here. If inputStream is null, it still creates or truncates the APK file and leaves it empty. And retryStream is never closed on any path in that branch, so the file handle leaks. The later cleanup only closes inputStream.

I'll create retryStream only when inputStream is non-null, and otherwise leave it null. At the end of the branch I'll close it under a null check. I'm not rewriting this as try-with-resources, because the surrounding method already does manual closes and I want the change small. An exception during the copy loop can still skip the close, which is worth a later look. A test should confirm that no file is created when inputStream is null, and that the stream is closed after a normal copy.